The chat screen misbehaves when messages arrive or get sent while the list changes. A new incoming message is appended to the shown list from a background thread, so the list can crash on its next layout pass. A reply to a message sent just before "delete" either crashes or updates the wrong row. I want incoming rows to reach the list only on the UI thread. A late reply should still be stored, and a cleared list should stay empty.

Right now the update_user_say receiver starts a thread that calls Init_List_View. That method adds rows straight into mTalkList, and only afterwards does it post message 3 to call notifyDataSetChanged. The adapter's data changes off the UI thread with no notification, and ListView throws on a layout pass that sees a changed count. The send handlers are also a problem. Cases 1 and 2 look the row up by msg.arg1, an index into mTalkList. If shanchu clears the list before the server answers, that index is stale or out of range. My plan is for Init_List_View to collect rows into a fresh list and return it. Callers pass that list as msg.obj, and cases 0 and 3 addAll it on the UI thread. For sends, the message carries the row's HashMap itself. A deleted row can still be marked sent and inserted into tb_session_detail, and it never touches whatever is at that index now. The senders that post messages 1 and 2 have to pass the map as obj, and I still need to check each of them. I also close the cursor on the empty branch.

For tests, the first checks that a failed send marks send_faild. Then it restarts the server, sends "在吗", and deletes at once. The row should land in the database while the adapter count stays 0. The second inserts a row, broadcasts update_user_say, and forces a layout shift. The list should reach 2 rows without throwing, and the new row should read "在哪".